The ore generator procedures have a bit of noise that the compiler and IDE flag. Block lookups from the Forge block registry are wrapped in explicit casts to the type the registry already returns. The player passed to the screen-opening call is re-cast after a pattern match has already typed it. A loop bound is wrapped in an integer cast around a plain literal. Each of these needs an unused import or produces warnings. I want these spots cleaned up so the code reads plainly and builds without these warnings, with block placement and GUI opening behaving exactly as they do now.

In UseConfiguredOreGeneratorProcedure, the player branch binds `entity instanceof ServerPlayer _ent` and then still passes `(ServerPlayer) _ent` to NetworkHooks.openScreen. The cast does nothing. In the placement loop, both setBlock calls cast `ForgeRegistries.BLOCKS.getValue(...)` to Block before calling defaultBlockState(). One call is for the deepslate variant, used when the combined Y is at or below 0. The other uses the "blockToGen" tag. The registry is typed to Block, so that cast is also redundant, and it is the only reason `net.minecraft.world.level.block.Block` is imported here. UseOreGeneratorProcedure has the same cast and import around its "blockToGenerate" lookup. CheckForValidSpotProcedure writes its outer loop bound as `(int) (374)`.

I'll remove the casts and then drop the Block import in both generator files. Blocks stays, because it is probably used elsewhere in those files. I'll confirm Block has no other use before deleting the import, or the build breaks. In the scan loop I'll write the bound as the literal 374. The inner bounds, `(int) (range * 2)`, do need their cast because `range` is a double expression, so those stay as they are. I'm not adding null checks or other defensive handling. Behaviour stays identical, including what happens when a tag holds an unknown id.

Since the bytecode should be essentially unchanged, a build without new warnings plus a quick in-game check is enough. Using both generators should still place the configured block, with the deepslate variant at or below 0, and still open the GUI for a server player. The valid-spot scan should still cover 374 layers.